Several tests simulate a pull-up gesture to load the next page of a list, and each one hand-builds its own touch events. Some use fixed coordinates that ignore the view's size. Posts, forum, reservation and orders tests should all drive the same finger-up swipe so the gesture behaves consistently and stays maintained in one place.

In the posts test, after scrolling the list to position 9, I dispatch three touch events on the refresh layout at x 100: down at y 300, move to y 100, up at y 100. All three share the same event time. The forum test has the same loop with no helper, and the reservation test's pullUp builds its own events. The orders test already has a private swipeUp that works from the view's real size: it centres on width/2, goes from height−10 to 10, staggers the event times, then calls idle(0). That version seems sturdier than fixed numbers that may not fit the laid-out view.

I'll move swipeUp into Ui as a public static and call it from all four tests. Then the SystemClock and MotionEvent imports drop out of each test, and Ui takes them on. Because the helper ends with idle(0), the forum test's own trailing idle(0) can go. Reservation's pullUp will now idle too, so its assertFalse on isRefreshing needs a look. In the posts test, waitFor(list.getCount() == 11) and the "五一特惠" title on row 10 should still pass, which shows the new swipe really loads the next page.